The app-update download does not work: it sets up its Retrofit client with an empty base URL, which Retrofit rejects, so no update file can ever be fetched. Downloading from the given update URL should work, so users can actually receive new app versions.

In AppUpdateDownLoad the download builds an OkHttpClient with retry on connection failure, then a Retrofit instance with the RxJava3 call adapter and the Gson converter. The base URL passed to the Retrofit builder is the empty string. Retrofit requires a valid, absolute base URL, so it fails before any request goes out and the download never starts. The full download address is already available as url, so I can derive the base from it. I parse it with HttpUrl.get(url) and resolve "/" to get the scheme, host and port root. I prefer this to hard-coding a host, because the update address can then point anywhere.

One edge case is a malformed url: HttpUrl.get will throw instead of failing quietly, which is probably acceptable but worth a look at how the caller handles it. The download call itself probably still takes the full URL through a @Url parameter, so the root base is only a placeholder; I need to check the service interface for that. A test should confirm that a download against an absolute URL with a path and a query string reaches the exact file.